The map code uses single-letter local names in several places. `u` holds the map status update used to recenter or animate the map, and `p` holds the screen-space point that is lifted 47 pixels so the info bubble sits above a location. These names say nothing about what the values are, which makes the projection round-trip in particular hard to follow. Give these locals descriptive names throughout MapActivity and the related map fragment and marker-click listeners, with no change in behavior.

In MapActivity a `MapStatusUpdate u` is built from `MapStatusUpdateFactory.newLatLng` in three places. It is passed to `setMapStatus` after a marker is added, and to `animateMapStatus` in `moveToCurrentLocation` and in the search-result handler. In that same handler a `Point p` comes from `getProjection().toScreenLocation(ll)`. Its `y` is reduced by 47 and it goes back through `fromScreenLocation` to anchor the InfoWindow. The comments already explain the lift, but the variable `p` doesn't say it is a screen coordinate as opposed to a geographic one. That distinction is the whole point of the round-trip.

I'm naming the update `update` and the point `screenPoint`. I considered `point`, but it is already a `LatLng` local in `moveToCurrentLocation`, and "screen" marks which coordinate space the value is in. I'm leaving the other locals (`ll`, `location`, `llInfo`, `ll1`) alone to keep this a pure rename of the two worst offenders. Each new name is declared in a separate method scope, so it can't collide with another local. Every reference to `p` and `u` in a method has to change together, including the `screenPoint.y -= 47` adjustment, or the code won't compile.

The same `p` pattern is repeated in MapFragment, MapMarkerClickListener, HospitalMarkerClickListener and DoctorMarkerClickListener, and MapFragment also has a `u`, so I'm renaming there too for consistency. Behavior must not change: the 47-pixel offset, the zero y-offset passed to `InfoWindow`, and the calls themselves all stay as they are. No new test is needed. An existing check that the info window appears above the tapped location, if there is one, should still pass.